The activities still cast every findViewById result to a view type, for example (ImageView), (TextView) and (SurfaceView). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, and the behaviour must stay exactly the same.

In Accept_Video, setupSurface reads R.id.surfaceCam into surfaceView through an explicit SurfaceView cast. onCreate does the same for finishButton, checkVideoImage and videoView with ImageView and VideoView casts. Since findViewById became generic, the declared type of the field drives inference, so each cast adds nothing. The cleanest fix is to drop the casts and let the field types carry the information. I do not want local variables or helper wrappers for this. Ordering matters here: the existing comment says the views must be looked up before setupSurface and playVideo, so I keep the statements where they are.

The same cleanup belongs in Accept_Call, Waiting_video, Waiting_Call, Chat_Room and MainActivity, including the dialog lookups. One edge case is that inference needs a target type. Every lookup here assigns straight to a typed field, so none is a problem. A smoke test that launches each screen and checks there is no ClassCastException is enough.